The partial-payment binding is out of step with the payment view model it talks to. It still reads and writes the view model's entered amount and debt under names the view model probably no longer exposes, so the build breaks or the binding acts on the wrong state. Typing an amount should validate it against the current debt and store it. Pressing pay should log and launch with that stored amount. The trim step should also cope with whatever input value it is handed.

The binding works on the `PaymentMethodFragment` held in `viewModel`. On pay, it checks that the current payment state is `ValidationState.SUCCESS`, logs `radioModel.partialAmount`, and calls `launch`. On input, it trims the text, swaps commas for dots, parses the value, and multiplies by 100 to get cents. It reads `radioModel.debt` for the range check, and when the amount is accepted it assigns the rounded cents back into `partialAmount`. The view model probably now keeps these values as `dueAmount` and `debtModel`. If so, every access here points at members that are gone, which is why the binding no longer lines up.

I will point the two reads and the one write at `dueAmount` and `debtModel` and leave the validation logic alone. That means the comma handling, the cents conversion, the min-amount branch, and keeping the previous value when input is rejected all stay as they are. I could add forwarding fields to the view model instead, but that would give one value two names and let them drift apart. Following the view model's names is cleaner. I will also stop calling `toString()` on the result of `StringUtils.trim(value)` and trim `String.valueOf(value)` instead, which yields a `String` directly. I still need to check how this `StringUtils.trim` treats null. With `String.valueOf`, a null input probably turns into the text "null" and ends up in the parse failure path rather than being treated as empty.

Tests should confirm three things. A valid amount such as 12,50 stores 1250 in `dueAmount` when a debt is present. A rejected amount leaves `dueAmount` unchanged. With no `debtModel`, no error is raised.